The SDK-to-internal environment mapping stores its `when` result in a throwaway variable `ee` and then returns it. That adds noise and hides the intent. The function should return the mapped `EnvironmentEnum` directly, with behaviour unchanged, as part of a wider pass that cleans up meaningless local names.

Today `toPHCEnvironment` evaluates an exhaustive `when` over `SdkPhcContainerEnvironmentEnum`. It maps PRODUCTION, CERTIFICATION, SANDBOX, INTERNAL_HOMOLOG and STAGING to the same-named `EnvironmentEnum` values. It assigns the result to `ee` and then returns that. The local adds nothing, and its name says nothing. In other places I'm replacing names like `int`, `t`, `status1` and `result1` with descriptive ones. Here the better fix is to drop the variable entirely and return the `when` directly.

I considered an expression body (`= when (this) …`), but a block body with `return when` keeps the shape closest to the current code. It also keeps the explicit return type, and the doc comment stays valid either way. The `when` still has no else branch. Used as an expression, the compiler still demands exhaustiveness, so a new SDK constant still breaks compilation, as the comment intends. This is purely a refactor. An existing or simple test mapping each of the five constants to its counterpart should pass unchanged.